Toast calls in the insurance protocol screen's "next" listener pass a bare 1 as the duration. Readers can't tell what that number means. The messages should still show for the long duration, but the code should say that plainly so the intent is obvious and can't be misread.

In ProtocolNextClickListener.onClick there are three Toast.makeText calls, all passing the literal 1 as the duration. One fires when the protocol checkbox is unchecked, one when remainingPremiumLoaded is false, and one when insuranceTypesLoaded is false. The literal works because Android's LENGTH_LONG is 1. Still, a reader has to know that mapping, and a typo like 2 or 0 would silently change the behaviour. I'll use Toast.LENGTH_LONG in all three places. That keeps the duration the same while naming it. I'm not switching to LENGTH_SHORT, because that would change how long the user sees each message, and that isn't the goal.

The same bare-1 pattern appears in many other listeners and activities: login validation, date pickers, the ID-card form and so on. Those get the same treatment so the project stays consistent. The branching, the messages, and the startActivity/finish path stay untouched. There's no real logic to test. A check could only confirm that each branch still shows its toast with the long duration and that the unchecked-box case still doesn't navigate.